PicassoBoxFragment passes the fragment's nullable context straight into FrameLayout constructors when it builds its root and its loading mask. In Kotlin against newer support-library nullability annotations this no longer compiles cleanly. The fragment should build its views from a non-null context.

Right now onCreateView builds mFrameRoot as FrameLayout(context), and initMask builds mMaskFrame the same way. Fragment.getContext() is annotated nullable, so Kotlin sees a Context? going where a non-null Context is expected. Both calls run during view creation, when the fragment is attached, so the context is there in practice. The type just doesn't say so.

I'll use requireContext() at both sites. It returns a non-null Context and throws a clear IllegalStateException if it is ever reached while detached. That is better than a bare !! assertion, and better than a null check that would quietly return no view. I could use inflater.context in onCreateView, but initMask has no inflater, and keeping both sites alike is simpler. Behaviour when attached stays the same, so a test only needs to show that onCreateView still returns the root with the mask frame added as its first child.